The tick-list adapter is hard to read and maintain. Its parameters have single-letter or generic names (i, viewgroup, textview), each row value is fetched through a raw Map cast, and the text is built with a long StringBuilder chain. The price-list pager adapters have the same problems. I want this code to read clearly, without unchecked casts, and to behave exactly as it does now: the same row text, including "null" for a missing key, and the same colours.

Today getView inflates quote_tick_item only when no recycled view is passed in. It finds the time and price TextViews and the tick_row background, and sets the price colour and row drawable from PrefsHelper.isNightMode on every call. Then it fills each field by casting Line_tick_Fragment2.tickList.get(i) to a raw Map and appending get("time") or get("fprice") to an empty StringBuilder. The raw cast is what makes this noisy. It also hides the element type from the compiler, so a wrong entry type only fails at runtime.

I plan to drop the casts and index tickList directly, which means tickList has to be declared with its element type. That declaration is probably updated in the fragment and still needs a check. The same applies to tabList and tabItems for the two pager adapters, whose getPageTitle and "_key" reads currently cast the map, and all but the "CUSTOM" check also cast the value. For the text I use "" + value rather than String.valueOf or toString(). It keeps the existing behaviour where a missing key shows as "null" instead of throwing, which the comment already documents. Calling toString() on the value would throw on a null. The java.util.Map import becomes unused and goes. Renaming the parameters to position and parent, and textview to priceView, is a pure readability step.

Nothing about recycling or colouring changes. The colours must still be set on every call, because a recycled row may carry the other mode's colours. A test should confirm that a row shows the entry's "time" and "fprice" values. It should confirm that a missing key still renders as "null", and that the night and day colours apply correctly to a recycled row.